Umeng share setup in MainActivity turns on SDK logging through `DebugSwitch` from the `debug` package. That class should not be needed here. Umeng's own log switch should be used before `UMConfigure.init`, so the share flow builds and logs without that extra dependency.

In the Umeng share path, once the app key is confirmed usable, MainActivity calls `DebugSwitch.setEnabled(true)` and then logs "开始调用 UMConfigure.init" before `UMConfigure.init(activity, umengAppKey, null, 1, null)`. The only purpose of that call seems to be verbose SDK output during setup. It ties this activity to the `debug.DebugSwitch` class, which is probably a helper outside the Umeng SDK that other changes are removing or no longer shipping. If so, keeping the import would break the build.

I am swapping it for `UMConfigure.setLogEnabled(true)` in the same position, before init, so Umeng logging is enabled the way the SDK expects. The `debug.DebugSwitch` import goes too. The early return above it still skips the whole block, so logging is only switched on when init actually runs. I still need to check whether any other file references `DebugSwitch` before the class can go. A quick check should confirm that the project compiles without it and that Umeng log output still appears when share init runs.